When a category's recipe list loads its first page but a later page fails because the network drops, nothing tells the user. The recipe list already shows the error sign in that case, and a category's list should show it too, so failures are not silent.

In RecipeSubCategoryListDataSource, listSize is posted only with the first page's items, and the comment says later pages do not update it. The onFailure callback is empty. So when page two fails, the view observing listSize probably never leaves its loaded state, and no error view appears. Posting null to listSize from onFailure looks like the simplest signal, since the observer probably already treats a null list as an error. Adding a separate error LiveData would mean new wiring in the view. I should confirm that the observer really maps null to the error view, and whether a failure on the first page now shows the error too. I also update the comment about listSize so it stays accurate.

The existing test, laterPagesLostToTheNetworkShowTheError, stops the server on any "page" == "2" request and checks that the recipe list shows the error. I extend it. After that check, the server restarts so the category's first page loads again. Then tapping the "Breads" row's categoryImage must show the error when its own second page fails. I update the test's doc comment to say the network comes back in between.